The hold-order adapter posts EventBus events as bare integers: 276 and 275 after a successful cancel, and 296 on the beginner-coupon path. Across the order module, senders and receivers match on these unexplained numbers, so the meaning is lost and a typo fails silently. The numbers should be replaced with the project's shared named event codes, keeping the same events and the same order.

Right now, when the cancel request in HoldOrderAdapter returns isOk(), the adapter posts 276 and then 275 before any dialog appears. If getIsBeginnerCoupon() equals 1, it also posts 296 at the end of that branch. The receivers in HoldOrderFragment and HistoryOrderFragment switch on the same raw numbers 276 and 275. Nothing ties a sender to its listener except the matching literal. I plan to use the named constants from EventBusCode: UPDATE_LIMIT_SUCCESS for 276, BUY_SUCCESS for 275 and LEADER_SHOW_RECHARGE_PAY for 296. That means adding the import. I am not defining new local constants in the adapter, because a shared class is the only way the fragments' case labels and every other poster can refer to one definition.

The change only helps if each name resolves to exactly the integer it replaces, so I need to check those values in EventBusCode. The constants must also be compile-time final ints, or the switch cases will not compile. The posting order stays 276 then 275, and 296 stays only on the beginner-coupon path. The same replacement has to happen in OrderAddressPlaceModel, the dialogs, HoldOrderHeadAdapter and the fragments' switches. A useful test would assert that each constant equals its old literal, and that a successful cancel still posts the same codes in the same order.